Logger tags across the Multi-Link and GFDI code are built by several different helpers, and the Multi-Link service UUID is referenced under more than one name. Log names should come from one consistent source, and every Multi-Link GATT call should use a single service UUID definition, so logs stay uniform and calls cannot drift apart.

In MultiLinkCommunicator the logger name comes from GattUuids.createLogTag, and the characteristic subscription in the registration path uses GattUuids.MULTI_LINK_UUID. Elsewhere, MultiLinkRegistrar and CommandManager enable notifications, subscribe and write against GattUuids.SERVICE_UUID. Other classes build tags through GattUuids.loggerName, LoggerTags, LoggerNames, LoggerNameFactory or LogNames. That is one job spread over many entry points, plus two UUID names that probably mean the same Multi-Link service. I move everything onto one tag builder and one Multi-Link service constant, so no UUID lives in a class also used for log naming.

Before I switch the subscribe call, I need to confirm that MULTI_LINK_UUID and SERVICE_UUID really hold the same value. If they differ, this subscription would quietly target a different service. The tag format of the shared builder also needs a look so log filters keep working; that includes the cases that pass a null instance or a null connection id. The old helpers then need removing or redirecting, and the remaining files that use them need the same change. A test should check that the communicator subscribes on the same service UUID the registrar and CommandManager use.